In the search screen's tab bar, jumping straight from the first tab to the third or fourth tab makes the underline indicator slide in from the wrong spot instead of from under the first tab. The indicator should start at the first tab's position so the motion looks continuous.

The page-change listener builds a TranslateAnimation for the tab underline from the previous page's offset to the new page's offset. In the cases for landing on page 2 and page 3, the branch for a previous currentPage of 0 uses fragment.tabWidth as the starting x. Every other branch starts from the previous page's own offset, for example tabOffset1 when coming from page 1. Page 0's resting position is an x of zero, so these two branches start the indicator one tab width too far right and it visibly jumps before sliding.

The fix is to start both of those branches at 0.0F, which matches page 0's position. The end offsets, tabOffset2 and tabOffset3, stay as they are. I should still check the case for landing on page 1 and the handling of the other source pages for the same mistake. A test should go from page 0 directly to pages 2 and 3 and confirm the animation's start x is zero and its end x is the target offset.